On the change-password screen, submitting with invalid input such as an empty old password leaves a "加载中..." loading dialog on screen that never goes away. The user cannot correct the input and try again. The dialog should appear only while the password-update request is actually in flight.

Right now `changePassword()` calls `LoadingDialog.showLoading(this, "加载中...")` as its very first step. Only after that does it read the old password and run checks like `TextUtils.isEmpty(oldPassword)`. Those validation branches probably bail out of the method early, most likely after a toast, and nothing on that path dismisses the dialog. So a failed check leaves a loading overlay that nothing will ever close. The dismissal most likely sits in the handler that receives the `HandlerCallback` result, which only runs once a request has been dispatched.

I could add a dismiss call to every validation branch, but that is easy to forget when another check is added. I'd rather show the dialog right before `httpClient.dispatchTyped(...)`, after `buildFormBody` and the `Request` are built. That way it appears only when a response or failure is sure to follow. I still need to confirm the handler dismisses the dialog on both success and error.

A test should cover three cases. Empty or invalid input shows no dialog. Valid input shows the dialog. The dialog closes once the response arrives.